The mock-location signal in the device-info collector reaches `repository.isMockLocation` by passing a continuation into it by hand through a low-level coroutine intrinsic. That is hard to read and easy to break. It should be an ordinary suspend call that yields the same signal value.

Right now the signals map builds its third entry with `suspendCoroutineUninterceptedOrReturn<Any?>`, handing the raw continuation straight to `repository.isMockLocation(it)` and calling `toString()` on the untyped result. That intrinsic only compiles inside a suspend context, so the enclosing function is already suspend. `isMockLocation` is probably a suspend function as well, since it takes the continuation as its last parameter. So the manual wrapper adds nothing. It only hides the call and throws away the result type. The cleaner route is to call `repository.isMockLocation()` directly and let the compiler handle suspension and resumption. The unused intrinsic import then goes away.

The value should still be the same "true"/"false" text. It now comes through the declared return type instead of `Any?`. Exceptions keep propagating as before. The neighbouring entries, `isVpnOrTunnelActive` and `getActiveInterfaceName`, stay untouched. The same hand-threaded pattern may appear at other call sites, which still needs a look. A test should stub the repository so it returns each boolean, both immediately and after a real suspension, and check that the serialized map carries the matching string.